In the follow list, when a device's address cannot be parsed into any province/city/county result, binding that row stops partway. The address, the pasture name and the click handler are never set, so a recycled row can show a stale address and name from another entry and open the wrong item, or none. Unparseable addresses should show a blank address while the rest of the row binds normally.

In onBindViewHolder the whole bind sits in a try block whose catch only prints the exception. After the title and the "type/存栏count" text are set, AddressUtils.addressResolution is called on the device address, and the code reads list.get(0) straight away. When the resolver returns an empty list, get(0) throws. Everything after that is skipped: tvUserAddress, tvUserName and the click listener. Because holders are recycled, the row then keeps whatever address, name and listener it had from an earlier position. That stale listener is the worst of it, since tapping opens a different entity.

I'll check list.isEmpty() before reading index 0. If it is empty I set tvUserAddress to an empty string, so old text is cleared rather than left in place. Otherwise I keep the current province + city + county + "***" output, including its known "null" for a missing piece, since that behaviour is a separate question. I'd rather not just move the name and listener above the address code. That would still leave a stale address, and it would keep using an exception for an ordinary empty result. I don't know if the resolver can return null, so that needs a look. The header comment should then say an empty result clears the address and still sets the name and listener. A test should bind an entity whose address resolves to nothing, onto a holder that already has data, and assert that the address is blank, the pasture name is set and a click opens this entity.